The concrete client delegate class, MEPClientDelegateImpl, carries an "Impl" suffix, yet view models, fragments and helpers all over the SDK cast the registered client delegate to it by that name. The class should be referred to as MEPClientDelegate everywhere instead, so the type reads cleanly and every call site stays consistent, with no change in behaviour.

In this view model, startAudioCall casts MepClient.getClientDelegate() to MEPClientDelegateImpl twice. First it checks getChatActionListener(), and if that returns a listener it calls onUserRemoved with a ChatWrapper around ChatImpl(userBinder) and returns. Otherwise it tries getUserBinderListener() and calls onUserAdded. The import points at impl.MEPClientDelegateImpl. The class is being renamed to MEPClientDelegate, so the import and both casts here have to follow. The listener precedence and the early return stay exactly as they are.

This is a plain rename, not a move to an interface or a safe cast with as?. Every cast still throws ClassCastException if the delegate is some other type, and the comments in sibling files that describe that behaviour only need the new name. The same update has to reach ClientGroupProfileViewModel, HomeFabHelper, LeaveMessageFragment, MembersViewModel, FreemiumProjectActivity and MeetsFragment, and probably other files as well. Those files import from several package paths, so I keep each file's existing package and change only the simple name. A compile of the whole project is the real check that no reference is missed. Any test of startAudioCall's listener precedence should still pass unchanged.